The topics providers build their `GetTopicsRequest` through an unclear helper, `u0_2` from package `Q`, instead of the platform builder. That makes the request construction hard to read and to trust. The providers should build requests directly through the Android API, and the response loop's variable naming should be made plain.

Right now `TopicsProvider.buildRequest` returns `u0_2.f(u0_2.e()).build()`, so the default request comes from an opaque helper whose contract is unclear to me. `ObservationTopicsProvider` does the same for kind 1 before calling `setShouldRecordObservation`. Since `.build()` and `setShouldRecordObservation` are chained straight onto what `u0_2.f` returns, it probably yields a `GetTopicsRequest.Builder`. Constructing `GetTopicsRequest.Builder()` directly should keep the same behaviour and let me drop the `Q.u0_2` import from both files. Keeping the indirection would only hide a one-line platform call. The base request still ignores the incoming `TopicsRequest`.

While I'm in the file, I'll rename the loop variable `apesTopic` to `topic` in the response conversion. The resulting `TopicItem`s don't change. I still need to check whether other files use `u0_2`, since it might be removable entirely.

Tests should pin two things. First, the default request builds without error. Second, kind 1 carries `shouldRecordObservation` through correctly for both true and false. A response with no topics should still map to an empty `TopicsSet`.